Several parameter and local variable names in the symbol library wrapper are misspelled or misleading. Examples are strSymboName, resHanldes, and dDoors for what is really a three-value rotation. Some of the native binding declarations are also named in ways that don't match what callers pass, such as groupID and SymbolType where an object type and a code go in. Neighbouring animation and symbol-info classes have the same problem. I'd like these names corrected so the code reads accurately and the IDE parameter hints mean something. Behaviour must stay exactly the same.

In SymbolLibrary, createSymbol takes its name argument as strSymboName and forwards it to jni_CreateSymbol. That native declaration labels its int parameters groupID and SymbolType, yet the wrapper passes objectType.value() and code into those slots. The surround-line generator fills an array called resHanldes. getDefaultRotate3D reads three doubles into dDoors and returns them as the x, y and z of a Point3D. None of this is a functional bug. The names are simply typos or left over from some other meaning. Because parameter names surface in IDE hints and generated docs, they mislead anyone calling the API.

I'll rename rather than restructure. The control flow stays as it is: the disposed-handle check, the null return on a zero handle, the per-record addNew and update when bRet is true, and the zero default when native writes nothing. Java parameter names are not part of the binary signature, so renaming strSymboName to strSymbolName breaks no caller. The native declarations can be renamed for the same reason. JNI binds by method name and descriptor, not by parameter names, so jni_GenerationSurroundLine's arguments can become geoHandles and resHandles, and jni_GetDefaultRotate3D's matrix can become rotation, without touching the C side. I'll also update the javadoc on that method, which says "matrix", so it matches.

The other classes get the same treatment. In AnimationGO, setGeometry2D calls its argument pGeometry3d, and the @param tag needs to follow the new name. In AnimationGroup, strLayerID is documented as a layer name, and emAnimaTionType and animaTionGO contain a stray capital. In SymbolInfo, achorPoint appears in both anchor setters. Renaming jni_SaveSymbol's idMap to geoHandles probably matches its callers, but I should confirm that before settling on it. Anything reflecting on parameter names is unlikely, but a quick search is cheap.

There's no new behaviour to test, so the check is that everything still compiles and existing tests pass unchanged. A useful regression test pins getDefaultRotate3D returning three components in x, y, z order. Another pins generated surround lines each producing one added record.